In RealNameAuthenticationActivityTest, the stub server answers the create-identifier endpoint with a response shape the app's request does not expect. GetCreateIdentifierRequest reads that answer as a plain string response, so the test cannot exercise real-name authentication properly. The stub should answer in the shape the client actually parses.

Today setUp starts a StubServer, stores the account "13800000004" with a nickname, and logs on. Nothing tells the stub what to return for "/user/createIdentifier". GetCreateIdentifierRequest names no specific response class, so on the client side it decodes the body as a StringRestResponse. The stub probably defaults to some other response type for that path, and the activity then fails to parse it or gets no usable value.

StubServer already has a responseType hook keyed by path. So I register "/user/createIdentifier" against StringRestResponse in setUp, before logon, and add a short comment saying why. That keeps the fix inside the test and leaves the production request alone. The other choice would be to make the request declare its own response class, but that changes app behaviour only to suit a test. The import for StringRestResponse has to be added. The test should show that the identifier call parses and the authentication flow moves forward instead of failing on a type mismatch.